The love-level world broadcast needs two image helpers that ImageUtils doesn't offer yet. First, a way to show a URL with rounded corners without passing a circle flag. Second, a way to get a local drawable, such as a default avatar for a user with no picture, as a bitmap for a PAG layer. Today a PAG layer can only take its bitmap from a URL.

ImageUtils can already load a local resId into an ImageView, and showImg already takes a URL, a circle flag and a radius, passing them to load via parseUrl. For PAG effects, showPagImage only takes a URL, plus an isCircle variant. The new broadcast event, LoveLevelEvent, carries a sender avatar, a receiver avatar and genders. When an avatar is empty, the PAG layer probably needs a gender-based default drawable, and there is no path that turns an int resId into a bitmap for ImagePagListener.

I'll add a showPagImage overload that takes an int resId. It returns early if the listener is null or canLoad fails, then loads the resource as a bitmap through Glide into a CustomTarget that calls onFinish. onLoadCleared does nothing. This matches the shape of the URL variant, and I'm not routing a resource id through parseUrl. I'll also add a short showImg(context, url, view, radius) that passes isCircle false, for rounded avatars in the broadcast view. A test should check that the listener gets a non-null bitmap for a valid resId and that nothing happens when the listener is null.